When the withdrawal (cash-out) screen gets an answer that isn't JSON, such as a gateway error page, or JSON without a "success" field, the app crashes instead of handling it. It should react exactly as it does to a network failure: show the usual network-error message, and leave the screen and balance untouched.

In onSuccess of UcMyAmountCashActivity, I parse responseInfo.result with JSONObject.parseObject, take "success", turn it into a StatusModel, and switch on model.getStatus(). An HTML body makes parseObject throw a fastjson JSONException. A body like "{}" gives a null json, so the model is probably null too, and getStatus() then throws a NullPointerException. Either way the callback dies. I catch only com.alibaba.fastjson.JSONException around the parse and treat a failed parse as a missing "success". Then a null model hands off to the existing onFailure with the raw result, and I return. That reuses the real failure path, which probably shows net_error, rather than adding a second error message that could drift.

The recharge screen has the same pattern and needs the same guard. Its later parse of "pay" only runs after a valid "success", so it should be fine, but it still needs a look. The wallet test should send "{}" to amount_cash and an HTML page to amount_recharge, then assert the net_error toast. For recharge it should also check that the activity is not finishing, and both cases should leave the balance unchanged.